The binder client builder still sits on an older base client with its own listener type for connection success. It should use the general GMS client base and its standard connection-callbacks interface, so it works with the same callback objects as other GMS clients.

Right now BinderClientBuilder extends BinderClientBase, and its constructor takes a ConnectedListener for the success path, next to a ConnectionFailedListener, a Context and a worker Looper. It passes all of them unchanged to super, as its doc comment says. I want it to extend GmsClient. Its constructor should then accept ConnectionCallbacks where it now takes ConnectedListener. The argument order and the other parameters stay the same, and they still go straight to super. I am keeping the parameter name connectedListener to keep the edit small, though the name no longer matches the type.

I still need to check a few things. GmsClient has to expose a constructor with exactly this order (int, ConnectionCallbacks, ConnectionFailedListener, Context, Looper). Its ConnectionFailedListener must be the same type the builder uses now. getServiceDescriptor must still match an abstract method there. Every caller that passes a ConnectedListener has to move to ConnectionCallbacks. A test should build the client with mock callbacks and check that connect success and failure reach them.